ProgressDrawer's Canvas callback casts its draw-scope argument to an opaque, unclearly named type, m0.e_2. Other canvas drawers are moving to Compose's standard DrawScope. This one should follow, so the drawing code uses the same well-known scope type and reads consistently.

The r callback in ProgressDrawer takes an untyped Object, casts it to m0.e_2, and names the result drawScope. It then checks that drawScope and the captured percentage state are not null before drawing. The name m0.e_2 tells a reader nothing. Sibling drawers such as DashedLineDrawer are being switched to androidx.compose.ui.graphics.drawscope.DrawScope, and the tasks package is dropping its own app.drawing.DrawScope import for the Compose one. So the sensible step here is the same: import the Compose DrawScope and cast to it.

I keep the fix small and leave the X2.d_2 interface and the Object parameter as they are. Changing the signature would spread into every caller. The risk is that the cast now assumes the runtime argument really is a Compose DrawScope. A mismatch would only show up as a ClassCastException, so a test should run the Canvas lambda once. Any calls later in the body that use the old short method names probably need to move to the DrawScope names, as DashedLineDrawer did with getSize and drawRoundRect. I still need to check those.